The static field on RequestHeaders that holds the local player is named `sharedInstance`. That name reads like a singleton of RequestHeaders itself, so anyone reading minimap, world-map, walking, sound or viewport code has to learn that it actually means "the player this client controls". Comments in the code already describe it as the local player. Please rename it to `localPlayer` everywhere, including tests and comments, so the name says what the field holds. Behaviour must not change: null checks, coordinate math and the world-map and walking results should all stay exactly as they are.

Today every consumer of the local player reaches it through RequestHeaders.sharedInstance. In this minimap drawing method it serves several purposes. It is the centre of the rotated minimap sprite, through centerX and centerY built from its x and y. It is the reference point every icon offset is measured from: map icons, ground items over the 104 by 104 tile grid, NPCs, other players, hint markers, and the destination flag. It is the player skipped in the others loop with `RequestHeaders.sharedInstance != player`. Its groupId is compared against other players' groupIds. Its `hidden` flag decides whether the white centre dot is drawn. The comments here already call it "the player in RequestHeaders.sharedInstance", which shows the name alone doesn't carry the meaning.

The problem is only naming. "sharedInstance" suggests a shared RequestHeaders object. Yet the field is typed as Player, and it is assigned in the client's player-start handling and cleared to null on reset. The fix is to rename the field itself to localPlayer. I'd rather not add a static accessor or leave a forwarding alias. An alias would keep two names for one thing and leave the misleading one in use. The field is plain static state that the tests assign directly, such as `RequestHeaders.localPlayer = me` in ChatChannelsTest and `RequestHeaders.localPlayer = local` in WorldMapTest, so a direct rename keeps those tests simple.

In this file every reference switches name and nothing else does. The multiplier constants 447826103 and 577677539, the divisions by 32, the groupId factor -199112451, the guard checks against -30838358, and the byte tags passed to drawIcon all stay untouched. I also update the two comments that name the field, so they describe the player at RequestHeaders.localPlayer being centred and skipped. Careful here matters because any slip in these long expressions would shift icons on the map. I'll edit only the identifier token and leave the arithmetic alone.

Elsewhere the same rename runs through PlacementTask and InterfaceScriptHandler. Those compute world coordinates by shifting the local x and y right by 7 and adding the region base. It also touches ClickMarker's destination-reached check, Trig's applyUpdate call, SortKeyComparator's username comparison, and many spots in client. In client those spots are the null assignment on reset, walkCycle, walkHere, sceneSoundCycle, drawMinimap, minimapClick and drawViewport, plus the Javadoc for playerStartPacket. The field declaration in RequestHeaders and whatever PlayerSync.addLocalPlayer assigns probably need the rename too. I'll search the whole project for any remaining `sharedInstance` on RequestHeaders, including reflective or string-based lookups and RS interface mappings that might bind the name. Other classes may have their own unrelated fields called sharedInstance, so I'll only touch references qualified by RequestHeaders.

For edge cases, the null checks keep their exact semantics. walkCycle, drawMinimap and minimapClick still return early when the local player is null. This drawing method dereferences the field without its own check and depends on drawMinimap having returned early already. That holds because drawMinimap checks `RequestHeaders.localPlayer == null` before going on.

Since compilation catches every missed Java reference, the tests mainly need to show behaviour is unchanged. The existing tests should pass once they assign and read the renamed field. WorldMapTest places the local player at known tile-centre coordinates. MapSceneTest asserts that pathX[0] is 49 and pathY[0] is 40 after mapCycle. ChatChannelsTest sets the local player's username. Between them they pin down that the world-map position, path placement and name comparisons still read the same object.